The security settings screen does not reliably report passcode and fingerprint toggle changes to analytics. Turning either one on or off often sends no enabled or disabled event, and the same change could be reported more than once. Separately, leaving the screen can crash if it is destroyed before its views were ever set up. We want each real passcode or fingerprint change tracked exactly once, and teardown to never crash.

In `saveSettings`, the passcode and fingerprint events fire only when `passcodeSwitch.isChecked()` differs from `settings.hasPasscode()`, and `fingerprintSwitch.isChecked()` differs from `settings.hasFingerprint()`. My guess is that setting up or clearing a passcode or fingerprint writes to settings as soon as it happens. If so, by the time `saveSettings` runs, settings already match the switch and the comparison never sees a change. Comparing against live settings is the wrong baseline. What matters is the state the screen opened with.

So I'll record the starting `hasPasscode()` and `hasFingerprint()` values in two fields. I'll do this in the "Set initial values" block, where the switches are filled in. Then `saveSettings` compares each switch against those fields. After tracking, I'll reset the fields to the current switch states. If `saveSettings` runs more than once in the fragment's life, the same toggle then isn't reported again, and a later toggle is measured from the last reported state. I'm keeping the other toggles' tracking as it is, though it's worth checking whether they have the same baseline problem.

`onDestroy` calls `saveSettings` without any check. If the view was never created, the switches are null and this throws. I'll skip saving when `autoLoginSwitch` is null. It is assigned alongside the others in view setup, so it stands in for "views exist". Tests should check three things. Enabling the passcode, with settings updated by that flow, sends exactly one enabled event. Calling `saveSettings` twice doesn't send it twice. Destroying the fragment before its view is created doesn't crash.